The login type is stored and compared as bare integers across the app: 0 for logged out, 1 for classic, 2 for Google, 3 and 4 for tourist variants, and 5 for Apple. Readers have to lean on comments to know what each number means, and one mistyped value goes unnoticed. The values should be named in one place and used everywhere the type is set or checked. Stored values and behaviour must not change.

In LoginUtils, the login success handler maps the method to a number. Classic gets 1, both GOOGLE_LOGIN and GOOGLE_LOGIN_WEBVIEW get 2, and APPLE_LOGIN gets 5. The signup path also writes 1. A comment spells out the mapping only because the numbers say nothing on their own. The same literals appear elsewhere: the settings fragment checks 1, 2 and 5 to hide the login button, several logout paths test 2 and write 0, SyncService writes 3 and 4, and Settings reads with a default of 0. I'll add named constants to Settings next to the load and setter code, since that is the class that owns the value: LOGGED_OUT, LOGGED_IN_TYPE_CLASSIC, _GOOGLE, _APPLE, _TOURIST and _TOURIST_LOCAL. An enum would read better, but the value is persisted as an int in SharedPreferences, so int constants keep the stored format unchanged.

The constants must keep exactly the old numbers so existing installs read back correctly. Every call site must switch at once, or a stray literal will hide. A test should check that each constant equals its old value, and that a classic, Google, Apple or signup login stores the expected type.